The player screen should take the remote's keys as soon as it opens. The other player screen and the series detail screen are being moved onto the same way of asking for focus. On the series detail screen, the first episode should be focused once the episode list is on screen, including when coming back from the player. Today nothing may hold focus then, and a TV remote user has nowhere to start navigating.

Right now PlayerScreen keeps its own FocusRequester. It asks for focus in a LaunchedEffect(Unit) wrapped in runCatching, so a failed request stays quiet. The other player screen does the same. The series detail screen already uses a holder whose requester sits at field f (episodesEntry.f). I want both player screens to use that pattern too. So PlayerScreen remembers a colors.ColorScheme, which is an unclear name, and hands focus.f to focusRequester. ReleaseAction(focus, 0).run() then asks for the focus. I expect it to keep failures quiet as runCatching did, and I should confirm that. The FocusRequester import becomes unused, so it goes. Nothing else in the box changes: the background, focusable, onKeyEvent and the channel and d-pad up/down mapping stay as they are.

The detail screen is where focus actually breaks. It waits one frame and asks once. If the episode row is not laid out yet, the request fails silently. Back from the player, nothing else holds focus after that. A single extra frame is not enough, so it should retry every 20 ms, up to 50 times (about a second), and stop on the first success. The test should wait until the focused node's texts contain "E1 · Pilot" and then assert that is all that is focused. That needs a helper that collects texts under the focused semantics node.